The binder proxy base class is hard to read because its parameters and locals have meaningless names like `str`, `i`, `parcel` and `obtain`. The comments talk about data, reply and transaction code, but the code does not use those words, so it is easy to mix up which Parcel gets recycled where. Rename them to match their roles, with behaviour unchanged.

Right now `BinderProxyBase` takes its interface descriptor as `str`. In `transact`, the transaction code is `i`, the outgoing Parcel is `parcel` and the reply Parcel is `obtain`. `createRequestParcel` also calls its freshly obtained Parcel `obtain`. The ownership rules are subtle. The caller gets the reply and must recycle it. The reply is recycled before a RuntimeException is rethrown. The request is always recycled in the finally block. With generic names those rules are hard to check against the doc comment. Calling the two Parcels `data` and `reply`, the code `code` and the constructor argument `descriptor` matches Binder's own transact signature and the doc comments, so the recycle paths read clearly.

This is a rename of local and parameter names only. The transact call with flag 0, `readException`, the recycle order and the interface-token write all stay the same. Parameter names are not part of Java call sites, so subclasses calling `transact` or the constructor need no changes. I still want to grep for anything that reflects on parameter names, though that is probably nothing. Naming the constructor parameter `descriptor` shadows the field, but `this.descriptor` already makes the assignment unambiguous. No new test is needed. Existing proxy tests should still pass and confirm that behaviour, including the recycle-on-exception path, is unchanged.